UnitDetail2's hashCode mixes two helper sources for the same kind of work. It takes string combining from ComposerFactory but list combining from ComposerUtils in app.callbacks. That ties a response model to callback code. Its hashing should use one compose helper and produce the same values as before.

Right now UnitDetail2.hashCode builds its value step by step. It starts from the typename hash times 31, then folds in summary and parent. After that it calls ComposerFactory.combineString to add body, and ComposerUtils.combineList to fold in topics. Last come the assessment, which adds 0 when null, and the remaining fields. The ComposerUtils call is the only reason the file imports app.callbacks.ComposerUtils. I want the list combining to come from ComposerFactory next to combineString so the response model depends on one helper. This assumes ComposerFactory has a combineList with the same signature and the same arithmetic, which I still need to confirm. If it doesn't, I'll add it or move it there.

I'll also check whether other callers of ComposerUtils.combineList should switch, before deciding whether the old method can go. A test should pin down the hash: it must not change for equal instances, including a null assessment and an empty or null topics list if combineList allows one. It should also check that swapping the helper leaves the numeric result the same as before.